The blood-pressure screen keeps its two reading TextViews in fields called farh and cel, temperature-style names for views that actually show systolic and diastolic pressure. A comment has to explain the mismatch, and anyone reading or changing the display code can easily mix the two values up. The fields should be named for what they show, and the display must behave exactly as before.

Right now SecondActivity binds farh to R.id.systolic and cel to R.id.diastolic. A comment spells out that mapping because the names don't. Later, farh gets the systolic number with no padding, and cel gets the diastolic number with two leading spaces. Both get the custom typeface tf. The names probably come from a temperature converter, and they invite errors such as putting diastolic into farh. I'll rename the fields to systolicText and diastolicText. The int fields systolic and diastolic already hold the values, so the Text suffix keeps the view names apart from them. With the new names the explanatory comment adds nothing, so it goes.

This is a pure rename inside the activity. The view ids, the random ranges, the setText strings with their leading spaces and the typeface calls all stay exactly as they are. The fields are package-private, so other classes in the package could in principle reference farh or cel. I still need to check for that, although nothing else is expected to change. The pulse TextView already has a sensible name and keeps it. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still showing systolic and diastolic in the right views.